The checkout order list adapter extends a generic list base class whose binding hook is an overload named onBindViewHolder, and it imports that base class plus click-binder and spacing-decoration helpers from scattered packages. The adapters are moving to one shared pair of base classes in the project's adapter package. This adapter needs to follow, with unchanged row binding, so the project stays consistent and keeps compiling.

OrderCheckoutAdapter extends BaseListAdapter<SlotOrder, PlainViewHolder> and binds rows in an overload of onBindViewHolder(holder, position, item). That name sits right next to RecyclerView's own onBindViewHolder, and the untyped BaseListAdapter is now taking over onBindViewHolder and onCreateViewHolder as its hook names, replacing bind and createViewHolder. Keeping a typed subclass on the same base with the same name would be confusing at best. So typed adapters move to a separate generic base, TypedListAdapter, whose hook is onBindItem. I'm doing the same here as in HomeSlotAdapter, MultilevelAddressAdapter and FeaturedProductAdapter. The imports of BaseListAdapter, AdapterClickBinder and ItemSpacingDecoration go. That is probably fine because the new base sits in the app's adapter package, but I still need to check the helpers aren't used later in the file.

The bind body stays as it is. A null SlotOrder still returns early, so the holder keeps its old contents, and adaptersByPosition and the listeners are untouched. A test should confirm that the base class routes binding to onBindItem with the right item. It should also pin down that a null item leaves the holder as it was.